Story events do not reliably follow the story's progress. The event scene decides which script to load, which scenes block the skip key and hide the skip hint, and how menu choices are handled, all from a "chapter" number. Other parts of the game advance and check the story through a separate story-step value, so the two can disagree and the wrong script, skip rules or choice handling may apply. The event scene should be driven by the same story position that the rest of the game sets and checks, with one single source of truth.

Every story decision in StoryScene reads GameState.chapter. The event script path is built from it, so with chapter 5 it loads event/5. The three skip-hint checks and the -7 key handler use it to lock scenes 1–4, 96 and 103 while sceneActive is 1, and scene 90 until scriptLine reaches 43; only the third check and the key handler also lock 83. It also drives the chapter 0, line 59 early end, the fixed option labels and settings[3] handling on lines 21 and 24 of scene 3, and the accept or decline branches for scenes 3, 83 and 90.

Elsewhere the game keys the same ideas off GameState.storyStep. The input router in state 6 checks storyStep == 3, but it pairs that with difficulty and sceneStep, not the sceneActive and scriptLine the event scene uses. So the story position lives in two fields, and the line position probably lives in two as well. Nothing in the event scene keeps them in sync. Whenever one is advanced and not the other, the event scene can load a script for the wrong step or apply the wrong lock or choice rule.

I could keep chapter and copy storyStep into it at each transition, but that leaves two writers and the same risk of drift. I'll make storyStep the one field. Every read of chapter in StoryScene becomes a read of storyStep, and the number values, the sceneActive tests and the scriptLine bounds stay exactly as they are. The comments still say "chapter", and that reads fine as prose for the same number. The skip lists keep their current membership. The hint drawn in the third branch and the key handler both include 83, while the two backdrop branches do not, and I'm not changing that here.

The other readers and writers have to move with it. StageController's scripted cases for steps 0, 2, 3 and 8 through 11 and its step 90, line 81 reset must read storyStep. CalendarScreen's map 47 transitions must test and assign storyStep (43→44 and 54→55) before calling loadEventScript, so the script loaded is the new step's. GameScreen's state 6 routing and key-release check should use sceneActive and scriptLine, the same fields the event scene uses. showTitle should clear sceneActive rather than difficulty. After that, any remaining use of chapter, difficulty or sceneStep, including save and load, still needs a look. If they are still written or read somewhere, that code now disagrees with the event scene.

Edge cases follow the exact conditions. Step 90 must stay locked for scriptLine below 43 and unlocked at 43. Step 0 must end only at line 59, both on auto-scroll at scrollOffset 320 and on the confirm key. Those two paths have to stay in step with each other. In scene 83, accepting and declining must still return early where they do now, without re-parsing the script.

A test should set storyStep, sceneActive and scriptLine directly and check the outcomes. Loading an event at step N should request event/N. The -7 key should do nothing at step 3 with sceneActive 1, and should skip at step 5. At step 90 it should be ignored at line 42 and allowed at line 43. The labels for lines 21 and 24 should appear only at step 3. Moving through the map 47 transition should leave storyStep at 44 and load that script.